The two-tab screen in MineCommunityActivity (community details on the left, parking details on the right) picks its tab and fragment with the bare numbers 1 and 2. These are repeated in three places. The number that selects each tab should be defined once, next to the fragment it refers to, so the tab handling cannot drift out of step and is easier to read.

Right now frIndex is set to 1 or 2 in onClick, and those same literals appear as case labels in setCurrentFragment (pick or create CommunityDetailFragment versus ParkingDetailFragment) and in setCurrentIndex (which label gets the select color and which view is selected). Nothing ties 1 to the community fragment or 2 to the parking fragment except convention. That is fragile if a tab is reordered or added, and it is unclear to a reader. I'll have each of the three switches refer to an INDEX constant on the fragment class itself. That keeps the mapping with the fragment, and no separate enum or activity-level constants are needed.

For this to compile, CommunityDetailFragment.INDEX and ParkingDetailFragment.INDEX must be compile-time constants (static final int), because Java case labels need them. The values must stay 1 and 2, or at least differ from each other. Anywhere else frIndex gets its starting value, such as a field initializer or an intent extra read earlier in the activity, probably still uses a literal and needs a look so it agrees. Behaviour should not change. A check should confirm that tapping the left view shows the community fragment with the left label highlighted, that tapping the right view shows the parking fragment with the right one highlighted, and that the initial tab is the same as before.